QuenchTroughBlock, along with several other murimcraft blocks built on HorizontalDirectionalBlock or BaseEntityBlock, supplies no block codec. The current Minecraft/NeoForge base classes expect one, so these blocks are incomplete against the API. Each block should report a codec for its own type, so it serializes and registers correctly.

QuenchTroughBlock extends HorizontalDirectionalBlock. It defines the FACING, FILL and USES state and its interaction logic, but it does not override codec(). The block base classes in this game version ask every subclass for a MapCodec describing the block type. With no override, the class does not meet that contract. The same gap exists in the anvil, hearth, racks, cushion, training post, totem, trap and jade box classes, so I am fixing them the same way.

These blocks all take only BlockBehaviour.Properties in their constructor, so simpleCodec(Constructor::new) fits them. I don't need a hand-written RecordCodecBuilder. I'll hold the codec in a static final CODEC field and return it from codec(), keeping the return type MapCodec<? extends HorizontalDirectionalBlock> or MapCodec<? extends BaseEntityBlock> to match each block's base class. The remaining changed files probably need the same treatment and should be checked. A test should confirm the game loads and that each block's codec() returns a non-null codec of the block's own type.